The robot-area test helper keeps its own copies of steps that the team and money test areas also write for themselves: waiting for the main looper and background work, reading the app's custom toast text, collecting every visible text on a screen, counting logged stub requests, and picking the MainActivity start out of what the splash screen launched. These copies are starting to drift, for example in how long each wait step is. The robot tests should use the same shared steps as the other areas, so a fix made once applies everywhere, while the robot tests keep behaving exactly as they do now.

RobotApp is a final helper class for the robot tests. Right now it defines its own settle(millis), which idles the main looper for 100 ms and sleeps 100 ms per step. It also has toast(), which reads the tvToast view out of the latest shadow toast, texts(view) with a recursive collect that joins visible non-empty TextView texts with " | ", and count(path), which tallies StubServer requests containing a path. On top of that, startApp inlines a loop that drains the splash activity's started intents and keeps the last one aimed at MainActivity. The team area's Flow and MoneyTest have near-identical versions, and the settle step already differs between areas, 100 ms here and 50 ms there. That drift is the problem.

The shared base, BackendTest, is getting these steps: mainIntent(splash), settle(millis) and settle(millis, stepMillis), plus toast and texts. RobotApp is not a subclass, so I reach them through static imports of mainIntent, settle, texts and toast. There is one catch. The one-argument settle is protected, and RobotApp sits in the robot package, so it cannot call it. The two-argument form is public, so each wait here becomes settle(x, 100). That keeps the robot tests on their current 100 ms step instead of quietly moving them to the base default of 50 ms. It makes the timing change nothing and cuts the risk of flakiness from a different rhythm. I could make the one-argument form public instead, but that would also change the step size, which is a separate decision from removing duplication.

The inline splash loop becomes mainIntent(splash). Its shared version does the same thing: it takes every queued start and keeps the last MainActivity one, or returns null. That way assertNotNull(main) still catches a splash screen that never asked for the main screen. The later shadowOf(activity).clearNextStartedActivities() stays, so the shadowOf import stays too. The Looper, Duration, ShadowToast, ViewGroup, TextView and Toast imports go, because they only served the removed bodies.

toast() and texts() move out entirely. expectToast still calls toast(), and other robot tests probably call texts(), so those names have to resolve through the static imports. That means the shared versions must be reachable from another package, and I still need to confirm they are public in BackendTest. The shared toast has to keep the null return when no toast was shown and must read the same tvToast view. The shared texts must still skip non-VISIBLE subtrees and empty texts, and must keep the " | " prefix, because robot tests compare against those strings.

count(path) also leaves RobotApp. Every robot test that calls RobotApp.count needs a look. Each has to switch to whatever shared request-log helper the base now offers, since MoneyTest's requested(part) is also being removed in favour of a shared form. dialog() and the waitFor-style loop stay put. That loop keeps its own settle(100, 100) between checks, so its total wait is unchanged.

No new test is needed for a change like this. The existing robot tests are the check: launching through the splash and protocol dialog, opening the robot entry from the mine tab, passing activity results back, and asserting toast texts should all pass unchanged. If any of them starts timing out, or a toast assertion gets null, that points at a visibility or step-size mismatch in the shared helpers rather than at app behaviour.